The music repository can read songs, albums, playlists and play counts, but it cannot start playing them. Each screen that wants to play an album, a playlist or a mixed list has to build the queue and talk to the player on its own. Failures are also reported in different ways, or not at all. I want one repository-level way to play a list of songs as a new queue. It should start from a chosen song when that song is in the list, and support shuffle. It should report an empty list, a refused queue or a player error as a plain failure the UI can show.

At present the repository object only exposes reads such as getMostPlayedSongs, which filters on the video-visibility settings. Nothing in it turns songs into a playback request. The player side already takes a ReplaceAndPlay command through PlaybackConnector.playbackController and answers with a response. An AcceptedState response means the queue was taken. MediaUtils.createMediaItem already maps a SongEntity to a media item. So what is missing is glue with a single, consistent Resource result, not new playback logic.

I'll take the songs as List<*> and keep only the SongEntity rows. That way callers holding mixed or loosely typed lists can pass them straight in. If no entity is left, I return Failure with R.string.no_songs. The start position is the index of startSongId among the entities. When the id is null or not found, the anchor is null, and the player probably starts at the first item, or shuffles for SHUFFLE_ALL. A response other than AcceptedState maps to R.string.play_failed. A thrown error maps to the same message and carries the error, but CancellationException has to be rethrown so that structured cancellation still works. The queueKey names the source for callers, but for now the body does nothing with it. A loadSongs variant runs a suspend loader first and then delegates. That way callers that fetch on demand don't repeat the wrapping. On the MusicRepository side, a songsByIds helper that drops null ids probably comes along for callers that keep id lists. Its backing observeSongsByIds still needs a look.

Tests should pin down several cases:
- An empty list, and a list with no SongEntity in it, both give the no_songs failure.
- A missing start id gives a null anchor.
- A found id gives its index after filtering.
- A rejected dispatch gives play_failed.
- An exception gives play_failed with the cause.
- Cancellation propagates instead of becoming a failure.